The generated member injector for GroupBuyCanTuanFragment writes the presenter and the empty-list view into fields the fragment does not declare. The fragment's mPresent and emptyListView must receive the injected objects so the group-buy screen can load its data.

Today injectAdapter assigns the presenter to a field named `o`, and injectEmptyView assigns the EmptyListView to `p`. The names are unclear, and the fragment declares no such fields. It declares `lateinit var mPresent: GroupBuyPresenter` and `lateinit var emptyListView: EmptyListView`. The injector therefore either fails to compile against the fragment or leaves those properties unset. In the second case the first `mPresent.loadCanTuan(map)` call would throw an uninitialized-property error. Kotlin lateinit properties expose a public backing field with the property's name, so the Java injector can assign `mPresent` and `emptyListView` directly.

I could rename the fragment's properties to match the injector instead. I won't, because mPresent is used throughout the fragment. I'm leaving the odd name injectAdapter (it takes a presenter) unchanged, since callers probably depend on it. I'm also updating the fragment alongside. A test should inject known instances and assert that `mPresent` and `emptyListView` hold exactly those instances.